When the upgrade dialog is showing in the settings screen and the activity is recreated underneath it, for example on a configuration change, the dialog comes back but no longer knows which package to download. Confirming it then fails instead of fetching the new version and opening the installer. A dialog restored with its activity should behave exactly like a freshly opened one, and a test should cover that case.

Right now UpgradeDialogFragment takes the download URL only through a constructor parameter and keeps it in a plain field. When the activity is recreated, the fragment manager rebuilds the fragment on its own through the no-argument constructor. No such constructor exists, so that either fails outright or yields a fragment whose downloadUrl is null. Confirming the dialog then has nothing to download. The style call in the constructor shows the fragment already expects to be configured before the dialog exists.

The fix is a public no-argument constructor that keeps the setStyle call. The URL constructor chains to it and puts the URL into the arguments Bundle, which the framework saves and restores with the fragment. onCreateView then reads downloadUrl back from getArguments(). I considered saving the URL in onSaveInstanceState, but the arguments are the standard way to pass construction data. They also cover every creation path without needing a restore branch.

The test needs to copy the real flow. I grant the storage permission, set up SettingsActivity, click rl_check_update, and wait until a fragment tagged "upgrade" exists. Then I recreate the controller, idle the main looper, and look the dialog up again in the new activity's fragment manager. Clicking btn_confirm must eventually start an activity with ACTION_VIEW. That proves the restored instance still has its URL. The existing test already checks the downloaded bytes, so this one only needs to check that the installer is reached after recreation.